The login view class is hard to read in several places. Two agreement fields are named isAgree and isAgree2, but they are true when the user has not ticked the box, so every check reads backwards. The boolean flag parameter and jumpAPP's result parameter say nothing about what they mean. The identity dialog is called registerDialog. Orientation is compared against bare 1 and 2. There are unused LogincallBack objects and needless temporaries before returns. I want this cleaned up so the code says what it does, with no change in behaviour, so future login fixes are less error-prone.

The login screen keeps two booleans, isAgree for the SMS-code login and isAgree2 for the account login. Both start true. Tapping iv_agree or iv_agree2 sets the field to false and shows the selected xuanzhong_icon. The btn_login_zym and btn_login handlers then toast "请勾选用户协议和隐私政策" and return while the field is still true. So "isAgree == true" means the user has not agreed, and anyone reading the click handler will probably get the logic backwards. I'll rename the fields to notAgreed and notAgreed2, which makes every existing condition read correctly.

I considered the other way: keep positive names, start them false, and invert every branch. That touches the initial values, both toggles and both guards, and one missed negation would let a user log in without ticking the box, or lock them out. A rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. That matters more here than having the nicer positive name.

The same reasoning covers the other names. login(username, password, flag) and UserLoginAsyTask's flag field already carry the comment 是否自动登录, so I'll call them isAutoLogin in the method, its Javadoc, the field and the constructor. The deferred path inside login, which only logs in if rl_login is still GONE and is_cut_login is false, passes the same value through unchanged. jumpAPP's parameter is documented as "2 opens the authorize page, otherwise the actionId". Calling it result hides that, so it becomes actionId, which also matches the Bundle key it is written under. In getLoginNoticeBoard the dialog is an IdentifyDialog used for real-name binding, not registration, so registerDialog becomes identifyDialog. I need to rename every use, including those captured inside the Timer task and the anonymous listener, and there it is final, so it is captured correctly.

The orientation checks compare getConfiguration().orientation against 1 and 2, with comments explaining what the numbers mean. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. Those constants equal 1 and 2, so isPortrait and isLandscape come out the same, and this needs the android.content.res.Configuration import. Note that the constructor's check is still "portrait or not" and checkHorizontalAndVertical is still "landscape or not". Undefined or square orientations fall into the same branches as before.

Both the visitor and normal login onPostExecute create a LogincallBack that is never read. I'll delete those, and once nothing else uses the type, drop its import. I still need to confirm nothing further down those methods refers to logincallBack before removing it. Many doInBackground bodies assign the GetDataImpl result to a local and return it on the next line: auth_login, getGameInfo, getIdentifyCode, YzmRegister, visitorLogin, login, getNoticeBoard, both getNoticeBoardMsgChange calls, and getNavigationBarIcon. Those become direct returns with the same call and arguments.

None of this should change observable behaviour, so a test should lock the existing contract in place. Before ticking either box, tapping the login buttons shows the toast and does not start a task. After one tap the icon switches to selected and login proceeds. A second tap reverts both. Portrait and landscape layout selection should be unchanged. jumpAPP(2) should still open AuthorizeActivity, and any other value should be passed as the actionId extra. An auto-login with isAutoLogin true should still be skipped if the user switches to normal login during the wait.